Tapping a product video in the weldetec videos list should open the video player screen, ProductVideoActivity. At present the click handler reaches that screen only through a hard-coded class-name string. It was written that way because the player did not compile at the time. Now that the player builds, the string indirection hides the dependency. A renamed or moved activity would only fail at runtime. The click handler should refer to the player screen directly, so the compiler checks the link. The extras and behaviour the player receives must stay exactly as they are.

Today VideoItemClickListener keeps a private constant, PRODUCT_VIDEO_ACTIVITY, holding the player's fully qualified name. In the mode where a tapped video is played, both branches build an intent with setClassName against the adapter's context. One branch handles the YouTube type and the other handles everything else. Both put SESSION_VIDEO_TYPE from getType and SESSION_VIDEO_ID from getYoutube_link, then start the activity. The comment on the constant explains the reason: the player class did not compile, and the videos tab had to show without it. That reason is gone, so the string only costs us compile-time checking.

I'll import ProductVideoActivity and build each intent with the explicit-class constructor, passing the adapter's context and the class. Then I'll drop the constant and its comment. The resolved component is the same, so nothing changes for the user as long as the class lives in that package. I'm not merging the two identical branches, and I'm not changing getYoutube_link being used for every type. That behaviour stays as it is, and tidying it belongs to a separate decision. The general-survey listener gets the same treatment in parallel, so the pattern stays consistent across the app.

The manifest entry for ProductVideoActivity probably still needs a look, because an explicit-class intent still requires a declared activity. A test should click an item in the play mode with a YouTube-typed video and with a non-YouTube video. For each, it should assert that the started intent's component is ProductVideoActivity and that both extras carry the item's type and getYoutube_link value.